On the "my QR code" screen, the QR code only appears when the user's avatar loads successfully. If the avatar image cannot be fetched, because the user has none, the URL is broken or the network fails, the QR code image stays empty and the user has nothing to share. The QR code should always be shown. When the avatar is unavailable, it should use the default profile picture as the centre logo. The placeholder and error image that are already set up for this load should actually take effect.

In MineQrActivity the avatar is loaded with Glide into a SimpleTarget<Bitmap>, and only onResourceReady builds qrBitmap through QRCodeUtils.createQRCodeWithLogo5 and sets it on qrImageView. A RequestOptions with placeholder and error set to default_profile is built, but it is never applied. Only the CircleCrop transform reaches the request. So when loading fails, nothing calls the QR builder, and the screen stays blank.

I'll apply the existing options before the CircleCrop transform so the error drawable is in effect. Then I'll override onLoadFailed to build the same QR code with that drawable as the logo, keeping the super call. The error callback hands back a Drawable, not a Bitmap, while createQRCodeWithLogo5 takes a Bitmap. A small drawableToBitmap helper draws the drawable onto an ARGB_8888 canvas at its intrinsic size. I clamp width and height to at least 1, since shape or colour drawables can report -1. If the drawable is null, the helper returns null. Whether createQRCodeWithLogo5 accepts a null logo still needs a look. I'd rather not load default_profile myself in the failure path, because the configured error drawable already covers it and stays in one place.

The fallback logo is not circle-cropped, because the transform only applies to successful resources. A test should cover three cases. First, a failing or empty avatar URL still produces a non-null qrBitmap on qrImageView. Second, the success path is unchanged. Third, drawableToBitmap handles drawables with no intrinsic size.